The conversion code that turns stored Realm records into the app's DTOs calls setters with single-letter names: a, b, c on SiteDto, e and f on SiteSystemDetails, and a overloaded for an id, a system, a customer and a link list. Nobody can tell from the call which field is being set, so mistakes in mapping are easy to make and hard to review. The site, system, customer, site-details and Seos credential objects should be populated through setters named after the fields they fill. Behaviour must not change.

Right now the converter builds a SiteDto with a, b and c, then a SystemDto and CustomerDto with a and b, and finally calls a twice more on the site: once with the system and once with the link list. Only the argument types tell the overloads apart, so I have to check each call against the DTO to see what it sets. toSiteSystemDetails has the same problem with e, f and b. The Seos credential path does too: a takes the request id, b the card status, and a again takes the links. The Realm getters are already readable. The opaque part is the DTO side.

The fix is to call setters that are named after the fields they set: setId, setName, setSystem, setCustomer and setLinks. There is also setPendingInstallations on SiteDto, setSiteId, setSiteName and setNumberOfInstallations on SiteSystemDetails, and setCredentialId and setStatus on the credential. I could add a comment beside each letter call instead, but comments drift and do nothing for other callers. Accessors the compiler knows by name are the lasting fix. Two mappings deserve care so that I don't "fix" them by accident. getPendingConfiguration feeds a setter about pending installations on SiteDto and the number of installations on SiteSystemDetails. That is the existing meaning, so I keep it. The credential's single link keeps the literal rel "rel".

The accessor names have to exist on the DTO classes, and every caller has to move with them. RealmStorage reads SiteDto, SystemDto, CustomerDto and the site summary through letter getters. ConnectionChangeReceiver and SitesFragment use EventBus.c() and b(), and SitesFragment also calls N(). The comments and calls in SiteSystemAdapter refer to j(), d() and f(). All of these should switch to the descriptive forms in the same pass. Otherwise they stop compiling, or they point at names that no longer exist. I should look over the DTO classes for any remaining overloads that could now resolve to a different method than before.

Behaviour must stay identical. A converter test should check several things for toSiteDto: the site id and name, the pending value, the nested system and customer ids and names, and the links, copied in stored order as new Link objects. For toSiteSystemDetails it should check the site id, the name and the installations value. For the Seos credential it should check the credential id, the status, and exactly one link, with rel "rel" and the revoke URL as its href.